The settings dialog behind the font spinner is still called ThemeDialog, though it holds font and layout settings rather than themes. It should carry a name that says what it is, and every listener that points to it should follow, so the code is easier to read and maintain.

Right now FontSpinnerListener keeps a ThemeDialog owner. In onItemSelected it sets the font index on the UI config builder and then calls the static ThemeDialog.saveUiConfig. The call to owner.getClass() does nothing except throw when owner is null, since saveUiConfig is static. The dialog is being renamed to FontSettingsPage. So I retype the field and constructor parameter and point the static save call at FontSettingsPage. I leave the null-check idiom alone, because removing it would quietly change behaviour.

This same rename also has to reach UiSettingsClickListener and the case 16 cast in DialogKeyListener. DialogKeyListener is also moving from n_2 to DialogFragment, and UiSettingsClickListener's binding fields are being renamed. Anything else that refers to ThemeDialog still needs a look. A test should check two things: picking a spinner item still saves a config with that font index, and a null owner still throws.